The generated Swing screens that wire key, action and item handlers through JAXXUtil.getEventListener all cast the result to the listener interface by hand, for example (KeyListener) before a call that already passes KeyListener.class. The cast repeats the class argument, clutters every handler setup and can disagree with it without the compiler noticing. I'd like these call sites to pass the returned listener straight to addKeyListener, addActionListener or addItemListener. The type should follow from the class argument. How the listeners are looked up and fired at runtime must not change.

Right now twelve create methods in this screen build their widget and then register a handler with a call like code.addKeyListener((KeyListener) JAXXUtil.getEventListener(KeyListener.class, "keyReleased", this, "doKeyReleased__on__code")). The same shape appears for libelle1 through libelle8 and for uri with KeyListener, for dateChargement with ActionListener, and for the status EnumEditor with ItemListener. The explicit cast is there because the call site treats the lookup's result as a plain Object, even though the first argument already names the interface the listener must implement.

The cast is pure noise only if getEventListener returns the type named by its Class argument. So the change depends on that method being generic in its listener class, returning T for a Class<T> argument. I need to confirm that signature, or make it so, before dropping any casts. If the method still returns Object, removing the casts stops compilation at every add call. The generated files that come from the same generator, like the Bateaux and TaillePoidsFaune screens, have the identical pattern. Some spell the types fully qualified, as java.awt.event.KeyListener. All of them have to be cleaned in the same pass so nothing is left with an inconsistent mix of casts.

I'm choosing to drop the cast rather than keep it and add a suppression or a helper per listener type. With a generic return, the class literal is the single source of truth. A mismatch between the class and the add method, for instance passing ItemListener.class to addKeyListener, becomes a compile error. Today the cast simply restates the class and would only fail with a ClassCastException at runtime if the two drifted apart. Writing a typed wrapper for each of KeyListener, ActionListener and ItemListener would add surface for no gain when one generic signature covers them all.

Runtime behaviour should be the same. With generics the compiler inserts the checkcast that the explicit cast used to supply, so the bytecode at the call site is essentially unchanged. The handler methods are still resolved from strings, and the existing comments say so: renaming doKeyReleased__on__code, or any other handler wired this way, still breaks the link without a compile error. This change tightens only the listener type, not the method-name lookup, so those comments stay accurate and stay in place. The imports of KeyListener, ActionListener and ItemListener are still needed because the class literals use them.

A few spots deserve a second look. The status field is an EnumEditor<ReferentielStatusEnum>, and its addItemListener must accept an ItemListener directly. It probably inherits that from a combo box. In the other screens status is a raw EnumEditor, and inference should still be fine there. The JXDatePicker fields use addActionListener, which takes an ActionListener. Since more files change than the ones I have open, I should search the project for any remaining cast in front of getEventListener. That includes ones written with fully qualified names, and also the code generator template if it emits these casts, so that regenerated screens don't bring them back.

For testing, the first guard is that the whole project compiles with no casts left at these call sites. Beyond that, a small test on getEventListener should check two things. First, asking for KeyListener.class returns an object that is a KeyListener. Second, invoking its keyReleased forwards to the named method on the target. A smoke test that builds this screen should check that code, uri and the libelle fields each carry a registered key listener, that dateChargement has an action listener and status an item listener. It should also fire one event per kind to prove the handlers are still reached.